Sending feedback and then leaving the feedback screen before the server answers should be harmless. The request should still go through and the user should still get a toast saying how it went. At present nothing pins this down, so a crash or a lost submission after the screen is destroyed could go unnoticed.

In FeedbackActivity, tapping tv_feedback_send posts the text in et_feedback to feedback/add. The reply comes back asynchronously and probably updates the activity's views, such as clearing the input and refreshing the list. If the user backs out first, that callback runs against a destroyed activity. It could then touch views or a dialog that no longer exist, or it could be dropped along with the toast. I still need to check how the callback is tied to the activity's lifecycle. The behaviour I want is that the request is still sent, the callback does nothing that needs a live activity, and the user still sees a toast.

I'll add a test to MeAndHelpTest. It keeps the ActivityController from Robolectric.buildActivity so it can call destroy() right after the click. Before the click it records ShadowToast.shownToastCount() and the number of feedback/add requests. After destroying, it waits until a new toast appears and then asserts that exactly one more feedback/add request reached the server. That one test covers three things: nothing throws after destroy, the toast still appears, and the request is sent once rather than being lost or duplicated.